daysBetween sometimes reports one day fewer than the calendar-day gap between two dates, in either direction, because it truncates. Callers expect whole calendar days at GMT-05:00, so three days later gives 3 and three days earlier gives -3, whatever the times of day.

daysBetween builds two calendars, calBegin and calEnd, in the fixed GMT-0500 zone. It takes the difference of their timeInMillis and integer-divides by one day's milliseconds. That division truncates toward zero. If the millisecond difference falls even slightly short of an exact multiple of a day, the result loses a whole day: positive gaps come out one low and negative gaps one high. It probably falls short because not every time field is normalized, or because of the order in which the zone and fields get set. The doc comment promises "truncated toward zero", which matches the code but not what callers want, which is a count of calendar days.

Rather than hunt down every field that could leave a few stray milliseconds, I divide in floating point by 24.0 * 60 * 60 * 1000 and apply Math.round. Any near-integer day count then snaps to the right whole number, and it does so symmetrically for negative gaps, which a floor would not. I also reword the doc comment to describe calendar days at GMT-05:00.

Tests should cover:
- dates exactly three days apart in both orders,
- pairs with different times of day,
- pairs straddling midnight at GMT-05:00, where a truncation error would appear,
- the same day, which must give 0.